The legacy expanded playbar layout does not get everything it needs to draw. When the device is offline and the stream is not downloaded, the "no internet" message goes into the wrong metadata field, so the header never shows it. Artwork placeholders, hero backgrounds, stream-specific controls, loading and premium state have no data to draw from. Going back to live should also work with the live-click use case's return type.

Today the reducer in `ExpandedPlaybarViewModel` copies `playbarData` into the state, but the state carries metadata, controls, bottom actions and share visibility, and little else. The legacy layout's sections need more. The artwork reads a placeholder and a hero background. The subtitle, controls and bottom actions branch on the stream type. So I carry `streamType`, `isLoading`, `artworkPlaceholderRes`, `heroBackground` and `isPremium` into the state in the same copy. For the placeholder I fall back to the current state's value when `playbarData` has none, so the artwork doesn't blink to nothing between updates. The offline override currently rewrites `title`. The header reads `metadata.stationTitle`, so I move the "no internet" string there. That keeps the rule that downloaded streams keep their normal title offline.

For `GoToLiveIntent`, calling `await()` on the result of `handleBackToLiveClickUseCase` probably no longer fits its return type. I switch to `awaitFirstOrNull()`, which suspends until the first item and tolerates completion without one. I'll check that the use case really ends rather than streaming forever. Tests should cover three things: the station title becomes the offline string only when offline and not downloaded; the placeholder falls back to the previous value when it is null; and the go-live intent finishes when the use case completes without emitting.